The photo-message screen keeps the recipient's address in a field named after where it came from (the intent's data string), not what it holds. The same vagueness applies to the local that carries the Base64-encoded photo. Anyone reading the send path has to trace back to onCreate to learn that this value is the contact's JID. The names should say what the values mean, so the send and store calls read plainly and future edits are less likely to mix up arguments. Behaviour must not change.

Right now the activity reads the intent's data string in onCreate and stores it in a field called dataString. In the click handler that field is passed as the recipient in three places: to SendTask when photoBytes is set, and to actv5.imSession.sendMessage and AppUtils.storeChatMessage in the text-only branch. So the value is clearly used as the contact address. The encoded photo lives in a local named image64buf, which hints at a buffer rather than a Base64 string of the photo. Nothing is broken. The names just hide intent, and both SendTask and storeChatMessage take several strings in a row, so unclear names make argument-order slips easy to miss.

I'll rename the field to contactJid and the local to photoBase64. I'll keep the types, the null initial value, and the place where it is assigned from getIntent().getDataString(). I'm not wrapping the value in a new type or parsing it, because that would change behaviour, and the aim here is readability only. The static photoUri and photoBytes fields keep their names, since they already describe their contents.

The field has package visibility, not private, so something else in the package could in principle reference dataString. I still need to check for that and update any other uses. The search should also cover the rest of this file, because only parts of it are visible to me. A test doesn't need new assertions. What it should pin down is that sending a photo and sending text still pass the intent's data string as the recipient to SendTask, sendMessage and storeChatMessage. For the photo case, SendTask should still get the same Base64 text as before.